The grid-results helper in the favorites fragment names its parameters lecID, lecName and lecrate, but they hold cake IDs, cake names and thumbnail image strings. The names mislead readers, especially "rate" for an image. They should describe what they carry, with behavior unchanged.

GetSearchResults takes three parallel lists and walks them by index up to the size of the first. For each index it builds a CakesonMobile_GridPOJO, calling setCakeID, setCakeName and setImgThumb with the matching elements. The parameter names lecID, lecName and lecrate don't fit those setters, which is plain from the fact that lecrate feeds setImgThumb. Their origin is unclear, but they make the method hard to read and invite passing lists in the wrong order.

I'll rename them cakeid, cakename and cakeimg, and update the loop bound and the three get calls to match. The types and argument order stay the same, so callers don't need to change. Existing behavior also stays the same, including the loop being bounded by the first list, which means shorter name or image lists would still throw. No new test is needed beyond checking that the fragment still compiles and the grid fills as before.